The character timbre delegate still looks up the preview scene quota through the static helper on `CharacterCreationConfigMapper`. The rest of the module is moving away from utility-object calls toward extension-style APIs, and that helper is going away. The delegate needs to read the preview scene config straight from the `CharacterCreationConfig` so it keeps compiling. Its behaviour must stay the same: the quota set on the timbres layout, and the re-request when the config is missing, should both work exactly as they do now.

The delegate reads the preview scene config in three places, each through `CharacterCreationConfigMapper.getPreviewSceneConfig`. The confirm-dialog callback calls it with a config it has already checked for null. `setConfig` calls it with a non-null parameter and passes the result to `timbresLayout.setDailyQuota`. The third call passes `activity.viewModel.creationConfig.value` directly, and that value is nullable. If the result is null, that path calls `refreshCreationConfig()` and returns, and the dialog callback likewise requests the config again.

I'll switch all three calls to the receiver form on the config itself and replace the mapper import with the extension import. The extension needs a nullable receiver, `CharacterCreationConfig?`, and must return null for a null config. Otherwise the third call would need a `?.`. That would still type-check, but I'd rather keep the same "null in, null out" contract the mapper probably had, so the refresh branch fires the same way. I'm not adding a local null check because the existing null handling already covers it. I still need to look at whether other callers of the mapper remain elsewhere before the object can go.

A test should pin the edge cases. A null `creationConfig` should trigger `refreshCreationConfig` and return early. A config without a preview scene config should do the same. A valid config should reach `setDailyQuota` with the same quota object the old helper produced.